The language picker screen draws the status bar with dark icons over its edge-to-edge, transparent bars. Against this screen's background the clock, battery and notification icons are hard to see. The status bar icons on the language screen should be light so they stay readable.

In LanguageActivity the window setup hides the action bar and sets the decor view's system UI visibility. It lays content out behind the navigation and status bars with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. It also adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes both bars transparent. The same call also ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which asks the system for dark status bar icons. That is the problem: the background this screen draws under the bar is probably dark, so dark icons are hard to read. I drop that one flag and keep the layout flags and transparent colours, so the edge-to-edge layout stays as it is.

I could also change the status bar colour instead. But the transparent, full-bleed look is intended, so the icon style is the thing to fix. Other activities that share this setup probably need a look too. This is a visual flag, so a test would only need to check that the decor view's visibility no longer has the light-status-bar bit set.